The home screen's skeleton slot still reaches the live-TV channel-list placeholder through that module's generated file class and hand-built composer arguments. That ties it to internal calling details. The slot should show the same channel-list skeleton, called like any other composable, so home and live TV stay decoupled.

Today, case 14 of HomeScreenSlot's invoke calls LiveTvScreenKt.ChannelListSkeleton directly. It passes a changed-flags value from Stack.updateChangedFlags(1) and casts the applier to GapComposer. So the home feature depends on the generated file class of the live-TV screen and on how that call encodes its composer and change flags. If the skeleton moves or its signature changes, this breaks quietly. I want to import ChannelListSkeleton by name and run it inside the compose helper from core.common.ui on the GapComposer, as an ordinary composable call. This is better than recomputing flags by hand, which is the pattern the old call suggests. The cast to GapComposer stays as it is.

The same file needs its imports adjusted: LiveTvScreenKt goes away, and the helper and the skeleton come in. Other home files are moving to the slot lambdas as well: the sheet titles in the playlists and sync sheets. A test should still show the skeleton while content loads. The home sync-sheet test now expects the "Nothing here yet" empty state before the sync sheet opens.